When a web page opened in the app's detail screen has a file input that wants a new photo or video, nothing happens. Choosing the camera does not open it, and choosing to record never asks for the microphone and storage permissions, so no recording starts. The page's file callback gets nothing back and the upload stalls. Picking an existing file already works. A photo should be taken with the system camera and handed back to the page. A video should be recorded after the needed permissions are granted and its location returned, so pages can accept fresh media.

In AppDetailActivity, the WebChromeClient's onShowFileChooser shows a dialog, and its mobile files entry already works: it starts AllFileActivity, and the picked Uri reaches the page's value callback. The capture paths are broken. onPerssionRequested, the hook that runs once camera permission is in place, has an empty body. requestPermissionsWithCode is also empty, so a recording request never reaches the system. onRequestPermissionsResult only handles PermissionUtils.REQUEST_CODE_STORAGE, so even a granted record request would lead nowhere. The result is that a page asking for a picture or a clip waits with no answer.

For the photo, I'll write into a file under getExternalFilesDir(DIRECTORY_PICTURES) with a timestamped name. I'll turn that file into a content Uri with the rxtool helper already used for the file provider; its name, g.a, is unclear, but the test will check that the authority comes out as com.velnorel.lemon.fileprovider. I'll store that Uri in cameraImageUri. Then I'll launch ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set and write permission granted, under request code 1031. Many camera apps return a null Intent when EXTRA_OUTPUT is given, so the result side has to hand back cameraImageUri rather than read the result data. I need to check that onActivityResult already routes 1031 that way. The test passes null data on purpose to pin this down.

For video, requestPermissionsWithCode just needs to call ActivityCompat.requestPermissions. onRequestPermissionsResult gets a REQUEST_CODE_RECORD case that launches ACTION_VIDEO_CAPTURE under 1032. Here the clip's Uri comes back in the result data, and that path probably already exists too. I'll also call super.onRequestPermissionsResult first, so the base class and any fragments still see the result. If any permission is refused, the existing else branch still runs; I'm not changing that. I could build a fuller chooser intent from FileChooserParams.createIntent, but the app already has its own dialog and result codes, so filling in the empty hooks is the smaller fix.

In the test class, every capture test first has to open the page's file input so the pending callback exists. I'll pull the onShowFileChooser call with its stub FileChooserParams out of fileChooserHandsBackThePickedFile into a private openFileInput(page, picked) helper. The existing test then reads the same as before, just shorter.

The new test grants CAMERA and storage, opens the file input, and calls startCaptureActivity. It asserts that the started intent is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT points at the file provider authority. It then delivers RESULT_OK with null data and expects that same Uri in picked[0][0]. Next it reopens the input, since the callback is single use, and calls startRecordActivity(""). RECORD_AUDIO is deliberately not granted, so the test can assert the exact permission array requested: RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE. It then feeds onRequestPermissionsResult with REQUEST_CODE_RECORD and new int[3]. Zeros equal PERMISSION_GRANTED, so PermissionUtils.isAllGranted passes. Finally it expects ACTION_VIDEO_CAPTURE and checks that a returned content Uri for the clip reaches the page.

The new test needs imports for MediaStore, ShadowActivity, PermissionUtils and assertArrayEquals. One thing still needs a look: whether Robolectric's getExternalFilesDir and the FileProvider paths resolve the pictures directory. If not, the Uri helper would fail before the intent is started.